The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are casting getMbo() to MboRemote, Utility.getDataSource or getDataBean to DataBean, and getDate to Date. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. The clean-up should remove them everywhere without changing behaviour, so the build output is quieter and real warnings stand out.

In this app bean, getReferenceId and getReference cast getMbo() to MboRemote. PLUSTCOND casts the result of Utility.getDataSource(sessionContext, app.getAppHandler()) to DataBean. The helper that ends by returning the first record of assignment.getMboSet("PLUSTRECNREPWO") casts getMbo(0) to MboRemote. In each case the declared or returned type already matches the cast type, so the cast is only a redundancy warning. The neighbouring code in the other beans and Mbo classes does the same thing: casts on getCurrentEventHandler, getDataBean, moveFirst/moveNext, getMboSet and getDate. So this is a project-wide sweep, not a fix local to one file.

The work is to drop only the casts that are truly identity casts and leave every narrowing cast alone. Examples to keep are the PlusTWMAssignmentRemote checks, (PlusTWORemote) getMbo(), and the cast to PlusTWarrantyViewRemote. Before removing a cast I need to confirm the method's declared return type, because a removal that looks identical but actually changes overload resolution or compile-time type would break compilation or silently change which overload is called. The compiler catches only the first. There is no behaviour change, because an upcast or same-type cast has no runtime effect. A test adds little here. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is what shows the change is correct.